When someone draws on a drawing module, leaves the app and opens it again, the drawing should still be there. Today the stroke shows while drawing and saving to the gallery works. But an existing drawing item with no changed attachment gives back an empty path, so on reopen the module has nothing to load and the canvas comes up blank. The wanted outcome is that a drawing survives a reopen and is shown again just as it was drawn. The stroke should be visible where it was drawn and the background should stay clear elsewhere. Losing work on every reopen makes the drawing module close to useless.

In the attachment fragment, getCurrentPath picks the path in one of three ways. A new item, or one that was changed, uses populateTitle. An existing item with an attachment type uses getAttachmentPath(false). An unchanged existing item without an attachment type falls into the last branch, which sets the path to "". The drawing module probably takes that last branch when it comes back on a reopen: nothing has changed since it was stored, and it has no attachment type of its own. So the stored drawing is never found and the view starts with an empty canvas.

The fix is to have that branch return populateTitle(), which for an unchanged item is its stored attachment. I'll update the Javadoc to say so, since it currently promises "". I prefer this to adding special handling inside the drawing fragment. The new branch is the same call the new and changed cases already use, so the three cases all resolve to a real path wherever one exists. I still need to check what other subclasses without an attachment type expect from this branch. Any caller that treated "" as "no file" now gets the stored value, which is probably right but needs a look.

I also want to check the edge case where an unchanged item has never had anything stored. There populateTitle should still yield something empty or harmless, not a bogus path that the drawing view then fails to load. The file-loading side, which is in other files, probably has to handle a missing file gracefully.

For the test, I'll pull the stroke drawing out of the existing gallery test into a helper that draws a horizontal line across the middle of the view and returns its y. Both tests then share it, and the gallery test keeps its behaviour.

The new test builds an app called "Doodles" through JobsBRunAppTest.newApp. It places a module of type 90 through JobsDTableTest.place, which gives me an ActivityController, and runs it. It then draws the stroke and reads the canvas bitmap at x 50 on the stroke line and 40 pixels below it. Those two pixels must differ, or the test proves nothing. Next it pauses and stops the screen, which simulates the user leaving, and reopens with the same intent through JobsDTableTest.reopen. On the new DrawingFragment's view, the pixel on the line must equal the drawn colour, and the pixel below must still differ from it.

That pins down both halves of the outcome: the stroke comes back, and the reload doesn't simply fill the whole canvas with the stroke colour. I'll also extend the class Javadoc to mention the reopen case. The imports need Intent and ActivityController.